The SMS listener tests repeat a whole change-of-number flow that ChangeNumberTest already drives from the settings screen. That test stops short of checking that the activation SMS fills in the PIN and that the new number is stored on the server. Those checks should live with the change-of-number scenario. The SMS listener tests should keep only the cases where other texts change nothing. Each behaviour is then tested once, in the place a reader would look for it.

Right now SmsListenerTest has thePinSmsActivatesTheNewNumberOfAChangedSim. It registers Dana through the screens and backs out to MainActivity. It then taps Settings, Change SIM and Not now, picks USA, types a random number and waits for etPinCode. After taking the PIN SMS and receiving it, it asserts three things: the field holds the SMS's digits, MainActivity comes back, and ApiServer reports the new mobile. ChangeNumberTest's newNumberIsActivatedWithThePinSentToIt drives the same screens and also checks a wrong PIN. It already feeds the SMS through receiveSms and waits for MainActivity, but it does not check the field or the stored mobile. So the two tests overlap almost completely, and the SmsListener one adds only those two assertions.

I'm moving the two assertions into ChangeNumberTest rather than keeping a second copy of the navigation. In that test I keep the user that Users.registerThroughScreens returns. Before receiveSms I look up etPinCode, and afterwards I assert that the field equals the pin that test already holds. After MainActivity returns, I assert that ApiServer.user(user) has "1" plus the number as mobile. That file needs EditText and ApiServer imports, and its doc comment should say the PIN is filled in from its SMS.

In SmsListenerTest I delete the test and the MainActivity import. The class comment should now say that other texts change nothing. It should also point to the activation SMS being covered by the registrations in testing.Users and by ChangeNumberTest. EditText and assertTrue probably still serve the remaining test, but I'll check that nothing else is left unused.